The image viewer test for a task-made artwork only checks that the LoRA chip appears and opens the model page. Nothing covers saving the artwork from its viewer to the device gallery, although that is a core user action. We want the journey test to also open the image's action sheet, trigger the save, and confirm that the user sees the "image saved" message and that the gallery really holds a new image whose bytes match the artwork's stored media. Without this, a broken save path could ship unnoticed while the existing test still passes.

Today the task-artwork test in ImageDetailTest logs in, seeds a finished task with a watercolour LoRA, links it to an artwork, opens the viewer, checks that "Watercolour" is among the texts, then taps the chip in lorasContainer and follows it to the model detail screen. The viewer's download path is never exercised, so it has no coverage in the J10 journey.

I want to extend this same test instead of writing a separate one, because the seeded task artwork, the login and the open viewer are already in place, and a finished task artwork is the kind a user would realistically save. The test gets a new name and doc comment to say it covers both the download and the chip. The steps are: tap main_image to bring up the action sheet, then tap func_share in the latest dialog and give it a longer settle (3000 ms, against 300 for the plain taps), since saving writes a file and posts a toast asynchronously.

Checking the toast alone would be weak; a toast could appear even if nothing was written. So I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, sorted by _id descending, take the newest row's id, build its content URI with ContentUris.withAppendedId, read it back, and compare the bytes with assertArrayEquals against the fake backend's media bytes for the artwork's mediaId. Robolectric's FakeMediaProvider keeps inserted rows and writes real files, so this round trip can work under the test runner; I note that in a comment. Comparing exact bytes also shows the app saves the original media rather than a re-encoded bitmap, and that is worth pinning down.

For the toast assertion, I pass recentWarnings() as the failure message so that if the save fails the logged warnings explain why, and I compare ShadowToast.getTextOfLatestToast() with R.string.image_saved. Reading db.media and db.artworks goes under synchronized(db), as the rest of the test already does for the fake backend. Edge cases: the query must return a row, so getLong(0) after an unchecked moveToFirst will fail loudly if nothing was inserted, which is the failure I want surfaced.

New imports are needed for ContentUris, MediaStore, recentWarnings, assertArrayEquals and ShadowToast. The chip part of the test stays as it is and runs after the download, so it also confirms the viewer remains usable after a save.